The dependency-check flags and their companion reference in the OCR engine provider (and the sibling providers) have opaque one-letter names like `h`, `a` and `k`. Nobody can tell which optional module each check guards. They should have descriptive names so the wiring reads clearly, with behaviour unchanged.

Right now the OCR engine provider first resolves the text recognition and blob manager. It then pulls `DependenciesCheckUtils.k` into a local typed as `DependenciesCheckUtils.a`, and it branches on `DependenciesCheckUtils.h && sapManager.hasFeature(SdkFeature.OCR)`. Nothing in those names says that `h` means the P2 module is present. The same letters show up in the text recognition, text orientation and multiple-objects providers. The payform provider uses `i` for the P3 module. So I'm renaming at the source to `Companion`, `hasP2Module` and `hasP3Module`. I'm not adding comments at every call site, because comments would leave the cryptic names in place.

This is only a rename, so every use has to move together or the build breaks. The places are `OcrEngineProvider`, `TextRecognitionProvider`, `PayformDetectorProvider`, `TextOrientationScannerFactory`, `MultipleObjectsDetectorProvider`, and probably others I still need to check. The semantics stay the same. The `&&` still short-circuits, so `hasFeature` is skipped when the module flag is false. The recognition is still resolved before the check, and both `DefaultOcrEngine` branches are untouched. A test should pin down that each flag/feature combination still selects the same engine as before.